The OCR history screen still starts its history load by handing a dedicated task object to the view model's coroutine launch. Related screens are moving to plain suspend helpers for the same kind of work. This screen should follow that pattern, so that loading history is a simple call on the IO dispatcher. Results must still arrive through the observed history list.

Today initData2 launches on viewModel.viewModelScope with Dispatchers.IO and passes LoadHistoryTask(viewModel, null) as the coroutine block. The only reason for that class is to wrap a single load call, and the null second argument is unclear. Other screens are dropping the same kind of wrapper, such as KeywordLoadCoroutine in the Fulu study screen. I want to launch an ordinary lambda on the IO dispatcher that calls the shared suspend function refreshCache(viewModel), and import that function in place of the task class. Results still flow through historyList, which onCreate observes, so no observers change.

The helper takes the view model, and it probably also needs the detail fragment. So I am dropping private from both detailFragment and viewModel, so that top-level code outside the class can reach them. That widens their visibility, and I should check that nothing else starts writing detailFragment. I should also confirm that refreshCache does everything LoadHistoryTask did, including whatever that null argument controlled. A test should check that opening the screen fills historyList from storage on a background thread, and that an empty history still posts an empty result rather than nothing.